The player's screen summary breaks on layouts that show artist and album together in one combined field rather than in two separate fields. In that case the summary has no real artist or album. It should show whichever form the current layout uses, so that the screen text stays accurate across screen sizes.

Right now `screen()` always joins `text(R.id.tvArtistName)` and `text(R.id.tvAlbumName)` with the song name, elapsed and remaining time, and the X-of-Y counter. Some layouts, probably the narrower ones, put artist and album into a single `tvArtistAlbum` view. On those layouts the separate views are missing and `text()` probably returns null for them, so the summary would show "null" or lose the artist and album. My plan is to check whether `tvArtistName` yields text. If it does, I keep the current "artist | album" form. If it doesn't, I use `tvArtistAlbum` instead. I branch on null and not on an empty string, which assumes `text()` returns null for an absent view. That is worth checking. One edge case stays open: if neither view exists, the output still reads "null".

The test that goes with this should fix a screen size so the layout is deterministic. Pinning Robolectric to `w360dp-h640dp` in the `Start` test does that. A test should then confirm that `screen()` holds the real artist and album on that layout, not "null".